In the exploration boots' water-freezing code, the ice block state is stored in a local variable before the placement-event check. That variable is used only once, and only when the event does not veto the freeze. This adds clutter and an extra import. The freezing logic should read more directly, with identical in-game behaviour.

Right now the freeze loop in ExplorationBoots checks each nearby position that meets its conditions: it has to be within the Manhattan-distance bound of 8, loaded, a water block with a source fluid, and have air above it. For each such position it builds a local BlockState from Blocks.f_50449_.m_49966_() and then asks ForgeEventFactory.onBlockPlace whether the placement is vetoed. The local is read only inside the non-vetoed branch, by m_46597_. So it is computed even when the event cancels the freeze, and it is the only reason the BlockState import exists.

I'll inline the default-state lookup straight into the m_46597_ call and delete both the local and the import. Hoisting the state out of the loop would also work, but that moves it further from its single use for no real benefit. The lookup is cheap and has no side effects, so the block placed, the veto handling and the scheduled tick on Blocks.f_50449_ with a delay of 60 plus a random 0–60 all stay the same. A test should confirm that ice still appears only when the event does not cancel, and that the tick is still scheduled.